The static menu definition list wraps every builder construction in redundant parentheses, so each entry starts with something like "(new SelectLeagueMenuItemData.Builder())" before the chained setters. The parentheses add nothing: Java already binds the "new" expression before the method call. They make the list noisier to read and inconsistent with ordinary Java style, and static analysis tools flag them. I want the entries in MENU_ITEMS cleaned up so they read naturally. The menu contents, their order and their behaviour must stay exactly the same.

MenuProvider builds MENU_ITEMS as an Arrays.asList of menu item data objects. Each one comes from a builder chain: construct a Builder, call setters such as setTitle, setMenuIconResId, setLoadURL, setLeagueIds or setFragment, then call build(). Almost every entry wraps the "new X.Builder()" part in its own parentheses. The types involved are StaticLayoutMenuItemData, SelectLeagueMenuItemData, StaticWebViewContentMenuItemData, WebViewMenuItemData, ContactUsMenuItemData and NotificationMenuItemData.

The parentheses are not needed. In Java, "new Foo.Builder().setTitle(...)" already parses as constructing Foo.Builder and then calling setTitle on the result. The qualified name Foo.Builder belongs to the class instance creation expression. The member access does not attach to something earlier. The extra grouping is only visual noise, and it differs from how builders are usually written, so it invites lint warnings and makes readers wonder whether it matters.

I'll simply drop the outer parentheses around each builder construction and leave every chained call, argument and entry position unchanged. I could also pull the builders into local variables or helper factory methods. That is a larger restructuring than the need calls for, and it would make the declarative list harder to scan. Keeping the single expression per entry keeps this a purely cosmetic change. The entry between the sponsors and ground items appears to be written differently already, so it probably needs no edit, but I'll glance at it to confirm it matches.

The only edge case is whether any entry relies on the parentheses for precedence, for example with a cast. None of these do. Each is a plain constructor followed by method calls, so the meaning cannot change. Generic type inference for Arrays.asList is unaffected, because the element expressions keep the same types. The setter arguments, such as the -1L notification id, the fragment classes GOSCGroundFragment and GOSCContactUsFragment, and the resource ids, stay as they are. No other file needs to change.

Since behaviour is identical, a test only needs to confirm that the code still compiles and that MENU_ITEMS keeps the same number of entries, in the same order, with the same concrete types and titles. For example, the first entry is still the about item and the last is still the contact item.